SyncConfig and many other classes take their empty-check helper from the tmc `commitToBe.helper` package. That ties unrelated code to tmc internals. They should all use one shared EmptyUtil with the same behaviour, so the tmc helper no longer has to be a dependency.

In SyncConfig, the mapping entries' SYNCPROP string is split on SEPARATOR. Each piece is added to syncPropList only when `EmptyUtil.isNotEmpty(prop)` passes, so blank fragments, such as those from a leading or doubled separator, are skipped. That EmptyUtil comes from kd.bos.ext.tmc.utils.commitToBe.helper. I'm pointing the import at kd.bos.ext.fi.bei.util.EmptyUtil, and the same swap is being made across the other classes that import the tmc helper.

The new helper names the check `isNoEmpty` instead of `isNotEmpty`, so every call site has to be renamed too. That includes no call sites in the other classes that only had their import changed. The compiler will catch any I miss. What I still need to check is that `isNoEmpty` has a String overload and treats an empty string as empty, exactly like the old check. A test should pin down that a SYNCPROP like "a,,b" (whatever SEPARATOR is) gives exactly ["a","b"].